Replying to an answer on the question detail screen breaks when the reply text contains characters like "&", "=", "+" or "%". The reply gets truncated or garbled on the server. Replies should arrive and display exactly as typed, the same way article comments and reposts do.

Today the reply handler in QuestionListItemDetail builds the questiondiscussin URL by concatenating discussid, uttererid and then "&content=" plus the raw user text, and posts that URL with no body. Because the text is not encoded, an "&" starts a new parameter, "+" may decode as a space, and "%" may be read as an escape. Any of these cuts off or mangles the stored reply. The same pattern is being fixed in MyPraiseHuiYuActivity and PersonalRoomActivity, which now call postUrl with the content as a separate argument. I'll use that same three-argument postUrl here, so the id parameters stay in the query string and the content no longer goes into the URL. Percent-encoding the text by hand would also work, but it would leave this call site different from the others.

The local update of discussIn that follows the post should keep using the raw content, so the thread line still shows what was typed. I should check that the three-argument postUrl exists in HttpRequester and really sends the content in the body. The test should open the detail screen, tap an answer, and reply with text such as "a & b=c 5%". It should then assert that the stored answerreplies content matches, with "&" HTML-escaped as "&amp;" the way the other tests expect. It should also check that the first line in the answer's discussInLayout ends with " : a & b=c 5%".